The search map and the radius picker have almost no test coverage. Nothing checks that scrolling the map's card list loads the next page with Google's places appended, that the map's own search box rejects a one-letter query with the usual "too short" message and runs a valid one, or that the "more results" button works. The radius picker opens from the map, the search page and Settings, and none of these is tested: zooming should update the label and circle, OK should save and apply the radius, and Cancel should close cleanly. I want tests for all of this.

The test class already drives the main activity, runs a search, reads the map fragment's cards and checks the navigation intent. For private state it uses a small `get` helper. The helper calls `getDeclaredField` on the owner's own class, makes the field accessible and casts the value. It only looks at the exact runtime class. For the new tests I need to reach further: the radius fragment's `circle` and `mMap`, the markers list inside the `GoogleMap` instance, and fields such as `radius_fragment` on the map fragment and on the Settings activity. Some of these probably live on a superclass of the runtime type, and then the current helper fails with a reflection error.

I am not going to patch the local helper. I'll use the shared driver's field lookup, which walks up the class chain until it finds the name. It reports a missing field with a clear message naming the class, and it wraps an access failure as an AssertionError. `get` stays as a thin delegate so the existing call sites keep working. The new tests call the driver directly where they need an explicit type parameter, for example the markers list and the Circle. That leaves the `Field` import and the unchecked-suppression unused here, so both go.

The first new test covers the map's paging and its own search box. Searching "es" near the fixed location should give exactly five of our own places in a known order. Smooth-scrolling the recycler view to position 3 should bring the list to ten cards, with our five first, then "Summit Fitness Club" and "Hilltop Park Cafe". Typing "e" into the map's box must raise the `mini_text_error` toast and leave the ten cards alone. Searching "es" again resets the list to five, and clicking `moreResults` brings it back to ten.

The radius tests share two small helpers. One taps a button and waits until the radius fragment is visible and its circle exists. It checks that the first marker is titled "You", idles briefly and returns the distance label. The other moves the camera to a given zoom, the way a pinch would. From the map, zooming to 14 should turn the label into "2.75 km" and shrink the circle. OK should store "2.75" under "Radios" and 14 under "Zoom" in the "ToMap" preferences. It should also hide the fragment and rerun the "restaurant" search, cutting four cards down to three named ones.

After going back to the search page with "olive" typed, opening the radius there should show the saved "2.75 km". Cancel must hide the fragment and clear `IsDistanceFragmentOpen`, and the pager must stay on page 0. Opening the radius again and pressing OK should switch the pager to the map page and set the shared search text to "olive". These checks cover the points where state could leak: a stale open flag, a lost search string or a wrong page.

The Settings path needs location permission granted and the choreographer paused before the activity starts, so the map's layout stays predictable. There, OK should remove the fragment entirely rather than hide it, and the activity's `search_radius` text should read "2.75 km". The exact strings and counts are only worth asserting because the fixed location and the fake data make them stable. The Settings activity import and the map model and camera imports come in alongside these tests.